The smart check screen is out of step with the device, session and list classes it depends on. It still calls short, unclear methods on the check list and its adapter. It also uses device and session accessors under names those classes no longer use. The phone-call check reads its started and finished flags under different names from the ones the screen writes.

The screen should build again and refresh and scroll its list. It should record the call and camera results where the check items read them. It should also show the model, storage size and shield, repeat and profit outcomes from the current accessors.

Today SmartCheckActivity refreshes its list through `checkAdapter.c()` and scrolls with `checkList.a(...)`. It does this in dispatchMessage for message 0, in the check runner's onFinish, and in updatePercent once `scrollPending` is set and the percent passes 30. The adapter is now a plain RecyclerView adapter whose comment says notifyDataSetChanged shows status changes without copying the list. So the refresh becomes `notifyDataSetChanged()` and the one-shot scroll becomes `scrollToPosition(checkItems.size() - 1)`. The `scrollPending = false` guard stays, so the scroll still happens only once.

The bigger problem is the device singleton. The old hardware singleton now lives as `DeviceInfo` under the device package. The former helper of that name became `DeviceUtil`. CallCheckItem waits in its 60-iteration loop for `isRooted()` as the call-started flag. Its earlier 50-step wait looks for `isDebuggable()` as the call-finished flag. My phone-state listener still writes `setInCall` and `setCallEnded`, so the two sides do not meet. I'll make the listener set `setRooted(true)` on CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it sets `setDebuggable(true)`, but only if `isRooted()` is already true. That keeps the rule that a call counts as ended only after it was seen starting. The names are unclear for what they hold, but they are what the check item reads, so I follow them rather than adding new ones.

The camera listeners follow the same accessor set. The back camera result goes to `setChecking(result)` and the front to `setLocked(result)`, with messages 6 and 5 sent as before. Whatever reads those results, probably the camera check items, still needs a look to confirm they read these two accessors.

SessionState changed the same way. The shield, profit and repeat codes now come from `getCpuInfo()`, `getUserId()` and `getRamSize()`. The matching texts for shield, repeat and profit come from `getRomSize()`, `getMemSize()` and `getModel()`. uploadResult stores its code through `setOsVersion` before handing the state to PhoneInfoUploader. The branch order stays shield, then repeat, then profit, each compared against "0". The uploaded codes stay 1, 2 and 3, and the button texts are unchanged. The header now takes `getBrandModel()` from DeviceInfo and `RomInfo.getRomSizeText(this)`, and still appends "GB". I should check whether getRomSizeText already includes a unit, since that would print it twice.

I won't rename the accessors back to readable names from here. CallCheckItem and the moved DeviceUtil already use the current names, and renaming the singletons is a separate, wider job. The activity's only job is to agree with its readers. Other callers of the old names, such as the uploader or the result screens, probably need the same pass.

A test should pin down the call flow. Feeding OFFHOOK and then IDLE to the listener should leave both `isRooted()` and `isDebuggable()` true, and CallCheckItem should return its OK result. IDLE without an earlier OFFHOOK must leave `isDebuggable()` false. For the session result, a non-"0" shield code should show the shield text, label the button end_of_check, and store "1" through `setOsVersion`. When shield is "0", a non-"0" repeat code should take precedence over profit. Message 0 should refresh the adapter. The list should scroll to its last item once, and only after the percent exceeds 30.